The UiHelpers2 padding helpers have confusing names. The all-sides helper is called paddingAll, even though a padding overload already takes PaddingValues. The symmetric helper's name gives no hint that it fills in defaults through a mask argument. Rename them so the names read clearly and call sites stay consistent across the UI code.

At this call site, StoreInfoWidget gets a modifier built by UiHelpers2.paddingAll(SizeModifier.fillMaxWidth(modifierCompanion, 1.0F), 16.0F). That means full width with 16 dp on every side, as the comment above it says. The helper's name is the only issue. Elsewhere, UiHelpers2.padding already takes a PaddingValues argument, and the uniform-float helper is named differently for no good reason. I'm folding the float form into a padding overload keyed on the float argument. Separately, the (float, float, int mask) symmetric helper becomes paddingSymmetricDefault, because the trailing 2 is a default-argument mask.

This is a rename, so behaviour must not change. The 16.0F value, the fillMaxWidth wrapping and the 3072 mask all stay as they are. Every caller has to move in step, including the nested padding(padding(modifierCompanion, paddingValues), 16.0F) case, and overload resolution there needs a check. A test is mostly a compile check. A snapshot of one padded layout would confirm the insets are unchanged.